The Runnable that picks its behaviour from an integer kind has an unclear name, e_2. That name says nothing at its call sites, such as the barcode scanner activity that starts the camera with it, or in its test class. Its constructor parameter is called memberReference even though it holds the target. The file also refers to the camera provider as Camera2Config$DefaultProvider instead of as the nested type. The class should get a name that says what it does, with the behaviour left unchanged.

Today e_2 stores a kind and a target and dispatches on the kind when run. Each case casts target to the type it expects. One branch takes y.v_2.m, reads the configured provider from y.v_2.o and, if there is none, resolves one through y.v_2.b(activity). That code names the provider type Camera2Config$DefaultProvider, a dollar-sign form that is unclear. Java code normally writes Camera2Config.DefaultProvider and imports the outer class, so I switch to that form. The constructor parameter memberReference is assigned to target, so it should simply be called target.

I rename the class to KindRunnable rather than adding a wrapper or an alias. Keeping e_2 around would leave the unclear name in use. The switch bodies, the locking under y.v_2.m and the null-provider handling stay exactly as they are. Every use has to follow the rename. BarcodeScannerMainActivity imports androidx.activity.KindRunnable, calls it with kind 22 and needs its comment reworded. The Robolectric test class becomes KindRunnableTest and its run helper constructs the new name. Other callers probably exist in files I still need to check, since any leftover e_2 reference fails to compile. The existing tests should keep passing unchanged, which shows that each kind still behaves as before. One test should still run a camera-starting kind so that the nested-type reference is exercised.